The adapters in the app identify their row types with bare integers such as 4/5 for the healthy list. These numbers are scattered across many adapters, and nothing shows which value means what or guards against two adapters accidentally reusing one. I want the view types named in a single shared place, so they are readable and collisions stay visible.

HealthyAdapter currently returns 4 from getItemViewType for position 0 and 5 for every other position. onCreateViewHolder compares viewType against 4 to build a HealthyInfoItemHolder and otherwise builds a HealthyContentItemHolder. The same pattern repeats in CourseAdapter (13/14), CommentAdapter (10/11/12), HealthClubAdapter (6/7), SmBusinessAdapter (18/19), the two detail-service adapters (23/24), and HcDetailTechnicianDataAdapter (27). Because these adapters share one DelegateAdapter, a view type's meaning has to stay unique across all of them, and raw literals hide that.

I'll move the values into a shared ViewType holder in the bean package, with V_T_HEALTHY_INFO and V_T_HEALTHY_CONTENT here, and reference those names in both methods. The values should keep their current numbers. Then the refactor changes no behaviour, and the header check and getItemViewType can't drift apart. An enum would not fit, because RecyclerView wants ints. The "Type 4" comment now refers to a name, so it probably needs rewording. A test should confirm that position 0 still yields the info holder and later positions the content holder, and that all constants in the holder are distinct.